Two comments in ActionFormatter name methods the code does not call. The class doc says handlers call setActionList, and the Bluetooth note says isSupported is skipped. Both should name what the code actually calls, so readers are not misled about control flow.

The class-level Javadoc says each handler calls setActionList only when its fresh list ends non-empty. The setter the handlers really use for that list is setDevices, so the comment sends a reader looking for the wrong method. Further down, the code fetches the Bluetooth helper. If the helper is null, the bonded check evaluates to false, and the && short-circuits, so the wearable helper's isManagerInstalled is never reached. The comment says isSupported is the method that goes uncalled, which does not match the condition right below it.

The fix is to rename the method in both comments. I keep the meaning of each comment as it is: the non-empty rule and the keep-previous-list behaviour still hold, and so does the null-helper-means-not-bonded rule. Nothing functional changes, so no test is needed. I should still search the rest of the file for other stale mentions of setActionList or isSupported.